Inbox search misses conversations whose sender has a company name: typing the sender's personal name, which is the name the row displays, finds nothing. Search should match the name each row actually shows, so users can find received conversations by the name they see.

In the adapter's getFilter, received messages are matched against from_addr's cmpny_nm whenever that key exists, and only fall back to cust_name when it does not. The row for a received message shows the sender's cust_name, not the company. So a sender like Suresh Jadhav who also has a cmpny_nm cannot be found by typing "suresh", because the filter compares the query with a string the user never sees. The fix is to make the received branch compare only from_addr's cust_name, still lowercased on both sides. I leave the branch for my own messages as it is: there the recipient's cmpny_nm, falling back to cust_name, is what the row displays. I update the Javadoc to say this. Dropping the has() guard means getString throws if a from_addr has no cust_name. I need to check how that exception is handled around the loop so one bad entry does not break the whole search.

A test should use a buyer who receives messages from two different senders and search for one sender's personal name. Exactly one conversation should remain, and its name row should read that sender's name, "Suresh Jadhav". The search goes through the toolbar's SearchView, so the test checks the real filtering path.